The account statement detail dialog does not build. It extends a detail base class that is not the project's shared binding fragment base, and it refers to binding views by m-prefixed names such as mFirstText and mList that do not match the generated binding for the dream-detail dialog layout. It should build on the shared fragment base and use the real binding field names. The dialog's behaviour must not change: header text, date formatting, bet list, and the close icon.

Today AccountStatementDetailFragment extends DetailBaseFragment and fills DialogAccountStatementDreamDetailBinding through mSecondText, mFirstText, mList and mIcon. The binding class generates its fields from the view ids, and those names are probably secondText, firstText, list and icon, so the current names do not resolve. I want to move the class onto com.apps.project.ui.base.BaseFragment with the same binding type. Several sibling screens are being sorted between BaseFragment and BaseFragment2 at the same time, so I pick the base each screen actually needs rather than adding another detail-specific base. I still need to check that BaseFragment supplies what this class relies on: the bindingInflater override, the binding apply block, requireContext(), and the nullable dialog that the close icon dismisses.

The behaviour stays as it is. secondText shows ename, ecname and gname joined by "->". firstText shows t1.stime converted from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss" through c_2.reformatDate. The list gets a vertical LinearLayoutManager. The lateinit adapter is assigned only when t2 is non-null. When t2 is null the list stays empty, and anything that reads adapter would throw, so I leave that path untouched. A test should open the dialog once with t2 present and once without. It should check the "A->B->C" style header, the reformatted date, that rows appear only when t2 is present, and that tapping the icon dismisses the dialog.